The abstract drawing reader base class no longer fits the document and drawing model its readers sit on. The spreadsheet drawing reader now extends it, and its shape handlers expect calls the base does not offer. Fonts are text formats taken per cell, the font table registers them, and colours are colour values. Asking for the "current shape" gives back the open group, not the shape being read. Drawings should load again. Each shape should default to its anchor cell's font. A chart should get that font at 10 points. Theme styles and picture-fill images should be applied once a shape is fully read.

At present this base class still speaks the old vocabulary. `defaultFormat` is a `CellFormat`. `loadChart` looks up the anchor cell's format through `getCellFormatIndex(helper.cellIndex, helper.rowIndex)`. It registers a copy with the font manager's `addFont`. It opens the chart part with `openPartReader` and logs failures with `DebugLog.error`. Colour overrides are built as `DrawingColor`. The subclass that reads cell-anchored drawings now derives from this class. It reads `helper.fromRow`/`helper.fromCol` and calls `getCellFont`, so the base has to follow the same model: `TextFormat`, `getCellFont`, `getFontTable().getFontIndex`, `loadRelatedPart`, `logError` and `ColorValue`. The old chart lookup is worth a second look anyway. It passed a column-like field first into an index lookup, and the subclass passed `fromCol, fromRow` to the same call. Moving to `getCellFont(fromRow, fromCol)` makes the row-then-column order explicit in both places.

The second problem is naming that misleads. `getCurrentShape` returned the top of `shapeStack`. Only open groups are pushed there, because the subclass peeks it and casts to `GroupShape` when parenting children. A handler asking for the current shape therefore got the enclosing group, or null at top level, instead of `shape`. I split this in two. `getCurrentShape` returns the `shape` field, which is null between shapes, for example while a group's own properties are read. A separate accessor returns the innermost group, typed as `GroupShape`, and null when the stack is empty. Likewise `parentStack` holds group offsets and extents as `FileTimes`, not parents. I rename it to `transformStack`, document the odd field mapping (x, y, cx, cy in created, modified, accessed and written), and rename `getParent` to `getGroupTransform`. It keeps the same bound: with fewer than two entries it returns null, because then the innermost group sits at the top.

The handlers also need hooks the base lacks. One passes a shape's style references, one asks for the default text font, one notes the relationship id of a blip fill, and one hands over the theme. I add thin methods that delegate to the existing setters (`setStyleRefs`, `setThemeHolder`) or return `defaultFormat`. I don't rename those setters, since other code probably still calls them.

For picture fills I don't apply the image the moment the id is seen. The fill context and style references may still be arriving, and applying early would let a later theme fill overwrite the image. So the id is only stored. A new `endShape` runs the existing `applyStyleRefs` and then `applyFormat(imageRelationId)`, and clears the id afterwards. Clearing matters: without it, the next shape with no picture fill would inherit the previous image. Whoever closes a shape element has to call `endShape`. I still need to check the subclass and the shape-end handlers to wire that in exactly once per shape, including for group children.

Other files move with this. The cell-drawing subclass and the chart path rely on `loadRelatedPart`, `getFontTable` and `getCellFont`. Any caller of `getParent`, `getCurrentShape` or `getDefaultFormat` expecting `CellFormat` or a group needs review. In particular, any code that used `getCurrentShape` to mean "the enclosing group" must switch to the group accessor.

Tests should pin down several things. A shape anchored at a given cell gets that cell's font as its default text format. A chart's text properties carry the font-table index of that font name and charset at 10 points, not bold or italic. A shape with a picture fill followed by one without leaves the second with no image. Inside nested groups, `getGroupTransform` returns the outer group's transform and null at the top level, and `getCurrentShape` is null while a group's properties are read.